Two names in our File class, a subclass of java.io.File, are misspelled: the byte count in the stream copy loop is called "readed", and the parameter of canRead(String) is "chilFileName". This makes the code harder to read and search. Please fix the spelling without changing any behavior.

The copy loop reads into a 1024-byte buffer and keeps the count returned by in.read in a local named readed. It stops when that count is zero or less, and otherwise writes that many bytes to myOutput. After the loop it flushes and closes the stream. I'm renaming the local to length, which says what the value is: the number of valid bytes in the buffer. The `<= 0` test, the write call and the flush/close stay exactly as they are. Only the identifier changes.

In canRead(String), the parameter chilFileName is clearly meant to be childFileName. The method returns false when this is not a directory. Otherwise it returns whether the child path under getAbsolutePath() is readable, and that logic stays the same too. Java parameter names are not part of the method signature, so callers need no changes. The local is private to the method. I'll probably grep for "chil" and "readed" to catch any other copies. No new tests are needed, because behavior doesn't change. Existing copy and canRead tests, if there are any, should still pass.